The view binding classes fill each field with an explicit cast around every findViewById call. The lookup already returns the type being assigned, so these casts are redundant. They clutter the code and make the compiler and lint flag redundant casts throughout the project. I want these casts gone across all binding classes, including the whitening screen, the edit screen, the crop screen and the add-text dialog, so that the warnings stop. Binding must behave exactly as before. A missing view must still stop binding and name its id, and a view of the wrong type must still fail when it is bound.

Today, bind in ActivityWhitenBinding walks a labelled block named missingId. For each id it sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. This covers imgBack, imgDone, the LinearLayouts, both ImageViewTouchAndDraw views, relWhiteBitmap, toolbar, touchImage and the three TextViews. The same pattern appears in ActivityEditBinding, ActivityCropBinding and DialogAddTextBinding, and probably in other binding classes as well.

The casts are left over from when findViewById returned a plain View. The method is now generic in its return type, so it infers the type from the assignment target. That makes each explicit cast redundant, and the warnings come from that. The fix is to assign the lookup straight to the typed local. I should still confirm that the project's compile SDK is new enough for the generic signature to apply everywhere. If it is not, these lines will not compile without the casts.

I am keeping behaviour the same on purpose. With a generic return, the compiler still inserts a checked cast at the assignment. A view of another type under, for example, touch_image will therefore still throw ClassCastException rather than reach the null check. The comment above touchImage currently credits "the direct cast" for that. I will reword it to describe the typed assignment, so the comment stays true once the explicit cast is no longer written. The similar comment in DialogAddTextBinding about rvFontStyle being cast to the androidx RecyclerView is less exact after this. It is still accurate in effect, but it deserves a look. The null checks, the order of lookups, and the way id is set before each lookup all stay as they are. So the missing-view message still names the first absent id, for example touch_image when toolbar is found.

One cast has to stay. relativeBlur is produced by casting rootView itself to RelativeLayout. That is a downcast of a View parameter, not a generic lookup, so it is not redundant. Removing it would break compilation. Edge cases beyond that are few. Each local is used only for construction, and its declared type is what fixes the inferred type, so custom classes like ImageViewTouchAndDraw, TouchImageView, TextStickerView and CropImageView infer correctly without extra hints. No call site is ambiguous, because every lookup is a direct assignment to a declared local rather than an argument or a chained call.

The other binding classes need the same treatment so the warnings clear everywhere and the classes stay consistent. I should go through every class that follows this pattern and check that none keeps an unnecessary cast. Where a class casts the root view itself, as this one does for relativeBlur, that cast must remain. Any comment that refers to a direct cast should be reworded as it is here.

A test should pin down that behaviour does not change. Binding a layout that has all the expected views should succeed and fill every field, including the root-backed relativeBlur. Removing one view, such as touch_image, should still stop binding with that id named, and a missing toolbar should name toolbar. Putting a view of the wrong class under an id should still throw ClassCastException at binding time. A build check should also confirm that no redundant-cast warnings remain in these classes.